The dialog binding classes, such as the cancel-challenge dialog binding, declare each field with its annotation on a separate line and a blank line after it. That spreads a short field list over many lines. I want the declarations compacted to one line each across these bindings, with the same behaviour.

Today ViewDialogCancelAbChallengeBinding declares mCancelButton, mCloseDialogImageButton and mYesCancelButton as @NonNull public final fields, and mFragment as a @Bindable protected field. Each has its annotation on its own line, with blank lines in between. Nothing is wrong functionally; the layout is just verbose. The sibling dialog bindings follow the same pattern: send credits, wallet exchange, fees, enroll, finished and congrats. Reformatting only this one would leave them inconsistent, so I am applying the same one-line style to all of them.

The change is whitespace only. Annotations, modifiers, types, names and field order stay exactly as they are, and the constructor signature and body are untouched. Keeping the field order does not matter, because the constructor parameters line up with the fields by name. No new test is needed. A compile of the module plus the existing dialog usages in the fragments should confirm the bindings still resolve and still behave the same. These classes look like data-binding output, so I probably need to check whether they get regenerated and lose this formatting.